Request builders format the transaction amount using the JVM's default locale. They also drop the leading zero, so 0.5 goes out as ".50", and under a German locale it goes out as ",50". QBMS needs a plain amount like "0.50" or "1234.50" whatever the locale, for capture, charge, authorize, refund and voice authorization alike.

Right now the capture builder formats the amount with new DecimalFormat("#.00"), and so do the charge, authorize, refund and voice authorization builders. That pattern has two problems. First, the optional "#" integer digit means amounts under one lose their leading zero. Second, DecimalFormat built without explicit symbols picks up the default locale, so the decimal separator can come out as a comma, which is probably wrong for the gateway. I'll switch the pattern to "0.00" so there is always at least one integer digit. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point. "#.00" has no grouping separator, so "0.00" won't add one and 1234.5 still becomes "1234.50".

The same one-line fix, plus the two new imports, goes into all five builders so they behave the same way. The test should set the default locale to Locale.GERMANY, then restore it in a finally block. It should build one request of each type and read the Amount element back from the request XML. Values like 0.5, 1234.5, 0.25, 7.5 and 0.99 cover the missing leading zero, the missing grouping, and the point separator.